A repeat-on-lifecycle block started for the CREATED state never finishes when the lifecycle is destroyed. The block is stopped, but the suspending call that runs it keeps waiting and its observer stays registered. Destroying the lifecycle should end the repeat for CREATED too, as it does for the other states.

In o0_2 the observer uses one `when` over the incoming event. The `event == cancelEvent` branch comes before the `event == Lifecycle.Event.ON_DESTROY` branch. For the CREATED target, the cancel event is ON_DESTROY itself, so the cancel branch always matches first. It cancels `launchedJob` and clears it, but `cont.resume(Unit)` never runs. The caller stays suspended and the observer is probably never removed. Other targets have a distinct cancel event, so the bug shows only for CREATED.

I will put the ON_DESTROY branch before the cancel branch instead of making the cancel branch also resume when the event is ON_DESTROY, which would split the resume across two places. The `finally` after the suspension then cancels the launched job, so the block still sees its stop.

The test in RepeatOnLifecycleTest moves to CREATED, runs `p0_2` with `runUntilCancelled` on Main and idles the looper, expecting only "start". After moving to DESTROYED it should see "start" then "stop", a completed job, and `registry.observerCount` at 0.